The stat getters in BattleCharacter (attack, defence, agility and the various magic-attack values) wrap every formation-bonus and party-buff step in an `(int)` cast plus extra parentheses. The casts do nothing, but they make already long, repeated formulas harder to read, and they probably draw "redundant cast" warnings from the IDE or linter. I'd like these expressions tidied so the arithmetic reads plainly. Results must not change: same integer truncation, same compounding of stacked buffs (two 20% attack buffs take 100 to 120, then 144), and same behaviour for every stat group.

Every stat getter in this class follows the same pattern. It builds a base `ret`, applies the formation bonus as `ret * (100 + bonus) / 100`, and then loops over the party's buff types. For each buff that matches the stat's group, it multiplies by `(100 + buff.getValue()) / 100` again. The attack getter matches `StatGrowth.attack`, defence matches `defence`, agility matches `agility`, and the magic getters match either `attack_magic_earth` or `attack_magic_heaven` together with the general `attack_magic`. Every one of these steps is currently written as `(int) ((ret) * ... / 100)`.

I think the cast is redundant. With the cast gone, the expression still has to be assignable to `ret`, so `ret`, the formation bonus getters and `buff.getValue()` are probably all `int`. I still need to confirm the return types of `getAttackBonus`, `getDefenceBonus`, `getAgilityBonus`, `getMagicBonus` and `StatGrowth.getValue`. If any of them returns a wider or floating type, the cast is doing real work and has to stay, and the compiler will flag that at once. If they are all `int`, the product and the division already happen in integer arithmetic and the cast changes nothing.

Order of evaluation does not change either. Multiplication and division associate left to right, so `ret * (100 + x) / 100` still multiplies first and divides second, exactly as the parenthesised form did. Dropping the parentheses around `ret` and the pair the cast wrapped around each product is purely cosmetic.

The repetition does suggest pulling the whole thing into a shared helper that applies a percentage bonus. It could even take the set of matching buffs, since the earth and heaven magic getters are near-duplicates of each other. I'm not doing that here. A helper reshapes a dozen methods, and the Japanese section comments and the group-matching comments sit naturally beside each step. The goal is readability with zero behavioural risk, so I'm keeping the edit to removing the noise and leaving the structure intact.

A few edge cases have to behave exactly as before. Division still truncates toward zero, so a negative bonus or a negative `ret` rounds the same way. Stacked buffs still truncate at every step rather than once at the end; with `ret` at 99 and a 10% buff, the result is 108, not 108.9. Overflow of `ret * (100 + x)` on very large stats behaves the same in plain `int`, since nothing in these expressions widened it before. The `attack_magic` general buff must still match both the earth and heaven groups. I'm not touching the conditions, so that holds.

No other code needs to change. The hunks cover every getter that used this pattern, and since no signatures or return types change, callers are unaffected. A test should pin the arithmetic rather than the syntax. Base 100 with two 20% attack buffs should return 144, as the comment in the attack getter says. One value should exercise truncation at each step, one should show an `attack_magic` buff affecting both an earth and a heaven getter, and one should show a mismatched buff such as `defence` leaving attack untouched. Running the same cases before and after confirms the outputs are identical.